The activities and fragments still cast every findViewById result to TextView or ListView. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In this activity, onCreate looks up income_count, income_duration and listView with explicit (TextView) and (ListView) casts. With a compile SDK where findViewById is declared generic as <T extends View> T, the target type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern is in the other call-log detail activities, Contact_Activity and the income, outgoing and missed fragments, where viewroot.findViewById is cast the same way. I'll drop the casts everywhere, not only here, so the codebase stays consistent.

Nothing about behaviour changes. If an id resolved to the wrong view class, the failure becomes a ClassCastException at the assignment instead of inside the cast, and it is thrown in the same place. Before doing this I should check that the project's compileSdk really gives the generic signature. Otherwise the code won't compile. There's no logic to test; a successful build plus launching each screen to confirm the lists and counts still load is enough.